In the post-creation screen, the bitmap built after reading the image's EXIF rotation is called a "scaled" bitmap, but it is only rotated and never scaled. The name misleads anyone maintaining the image pipeline. It should be named for what it holds, with no change in behaviour.

The method decodes the picked file with BitmapFactory.decodeFile, builds a Matrix, and applies postRotate(exifRotation). It then calls Bitmap.createBitmap over the full width and height with that matrix and filtering on. The result goes into a local called scaledBitmap, which is shown in postImage and passed to saveBitmapToFile. Nothing in these lines scales anything. The only transform is the rotation, so the name suggests a resize that never happens. That could lead someone to assume downsampling already occurs or to add it twice. Renaming the local to rotatedBitmap makes the code say what it does.

The variable is local to this method, so only its three uses change: the declaration, the setImageBitmap call, and the saveBitmapToFile argument. The logic and return value stay the same. No test should see a difference. At most, a check that a rotated image still shows and saves correctly confirms nothing broke.